The rin bell on the liturgy screen creates its MediaPlayer when the screen opens and never releases it. Each time the screen is left, its audio resources linger. The player should be freed when the screen is destroyed, so repeated visits don't build up native media resources.

In LiturgyActivity, the player is created with MediaPlayer.create(this, R.raw.rin) inside the setup code and held only in a local val mp. The rinButton click listener captures it. On each tap the listener stops and re-prepares the player if it is already playing, then calls start(). No code ever calls release(). So when the activity is destroyed, whether by back navigation or a configuration change, the native player stays alive until finalization, and it probably logs a leak warning as well.

I'll keep the player in a nullable field, rinPlayer, next to the local, and override onDestroy to release it, set it to null, and then call super. I could restructure the click listener to read the field instead, but that isn't needed because the listener can't fire after destroy. MediaPlayer.create can return null. That case needs a look, since assigning to the nullable field is fine but mp.isPlaying would already fail. A test should check that the player is released once the activity is destroyed.